When a device model is supplied and then removed before its cluster-list discovery finishes, listeners can still get a DEVICE_ADDED event for it. The discovery completion callback asks the device factory for the device without checking whether the model was removed in the meantime, and that can bring the device back and announce it after removal. Listeners end up believing a removed device is present. A device whose model is removed while discovery is in flight should never be announced as added, and the remove and add paths should not race each other.

Today, when a model is added, the manager submits a DiscoverClusterList record to the dialogue manager and, in whenComplete, calls internalDeviceFactory.getDevice(deviceModel) and fires DEVICE_ADDED for whatever it returns. This happens whether discovery succeeded or failed, and on whichever thread completes the future. The REMOVE branch calls internalDeviceFactory.removeDevice(deviceModel) and fires DEVICE_REMOVED only if a device came back. If REMOVE runs first, it probably finds no device, so only the warning appears. Then the completion callback calls getDevice, which probably creates the device, and DEVICE_ADDED goes out for a model that is already gone. The factory is left holding a stale device.

I want to track the models whose discovery is still outstanding. I'll use a concurrent key set and add the model just before submitting. On completion, the callback only fetches the device if it can remove the model from that set. REMOVE also takes the model out of the set. Whichever side removes it first wins. Checking the set and calling the factory have to be one atomic step together; otherwise REMOVE could slip in between the callback's check and its getDevice call. So both sides hold a lock on internalDeviceFactory for the set update and the factory call. I keep the listener notification outside the lock so listener code never runs while the lock is held.

A simpler idea would be to check whether the future is done before removing, or to cancel the future. That does not work well. The record is updated in place, cancelling does not stop the dialogue, and it still leaves a window between the check and getDevice. A set keyed by model also depends on DeviceModel equality, which I should confirm. If the same model is re-added while an earlier discovery is pending, the two discoveries share one entry, and only the first completion announces the device. That seems acceptable.

Tests should cover three orderings. Removing the model before the discovery future completes must give no DEVICE_ADDED and no device left in the factory. A normal add still gives DEVICE_ADDED after either successful or failed discovery. Removing after completion still gives DEVICE_REMOVED.